The recommend placeholder fragment no longer builds against the current shared adapter, holder, scroll-listener, network-status and weak-reference callback classes. It still overrides and calls methods under older names, so its @Override methods no longer match anything and several factory and utility calls cannot be resolved. Other screens are being brought in line with the same APIs. The fragment should compile again, with unchanged behaviour: the same holder types for each recommend item, paging on scroll, the cache-or-network decision, and recommend, ad and article results and errors all still reaching the fragment on the right thread.

Today the fragment wires a FoundationAdapter.DefaultRecyclerHelper whose resolveViewType override maps a recommend item to a holder type. For example, an exhibition with dataType 2 and 3 images gets type 5, and one with 8 images gets type 3. A switch then builds the holders through static inflateFrom factories. A LoadMoreScrollListener overrides onLoadMore to call loadNextPage(true). The cache check falls back to the cache when the data is younger than 300000 ms or when NetStatusUtility.getInstance().isConnected() is false. The inner callbacks post work back through customRunnable subclasses that override execute. Every one of those overrides carries @Override. Since the shared classes now use different names, each of them is a compile error rather than a silent non-call, so the build tells me exactly where the mismatches are.

The cause is plain drift. The base types were renamed and this file was left behind, and the other activities show the same vocabulary being adopted. The recycler helper method is getType. The load listener hook is needLoad. The posted runnable is CustomRunnable with run(owner, data). The article callback's onFailed takes a third lengthType argument. So I rename in place and do not add adapter shims or keep aliases in the base classes. Aliases would leave two names for one hook and invite the silent-override problem later, once someone drops an @Override.

The holder factories need care because not all of them move. ExhibitionTxtHolder.Bean, LoadProgressHolder, both ExhibitionGroupHolder beans and ExhibitionSingleImgHolder.Bean switch to create. The TwoLine and SingleLine exhibition holders, ArticleHolder and ActivitySingleHolder still use inflateFrom, probably because those classes kept that name. I should check each holder class rather than renaming every call blindly. The network check becomes NetStatusUtility.instance().networkAvailable(). I still need to confirm it means the same thing as isConnected, because the negation drives whether a stale cache is accepted while offline.

The ad callback is the most delicate part. Its interface now names the failure hook onFailed(String, int), the empty-result hook successNoData, and the success hook onSuccess. The old onError body was empty, and so is the successNoData that replaces it, so nothing is lost there. checkOwner becomes unavailable, still returning false. I need to look at how the weak-reference base uses that return value before accepting a plain rename, because the new name reads as the opposite question from the old one. The two onFailed overrides in different callbacks now have different arities: one int for ads, two for articles. Each has to match its own interface and not be copied across.

The comments about type selection, the 300000 age limit and extraFlag 4 selecting the no-network view stay as they are, because the logic under them does not change. Beyond this fragment, the rest of the project has to be swept the same way. Other screens are already switching to getType, needLoad, CustomRunnable.run and the three-argument onFailed. Any caller still using the old holder factories or NetStatusUtility methods will fail in the same way.

A test should first pin down that the module compiles. Beyond that, getType should return 5 for a dataType-2 item with 3 images and 3 for one with 8 images. Scrolling to the end should reach loadNextPage(true) through needLoad. A failure with extraFlag 4 should show the no-network view while other failures go to showError. Ad and article responses should still arrive at showAds and showArticle on the fragment.